The library's Robolectric test classes label their Javadoc with tracking references such as "issue 9" and item codes like D13, D14, D15 and D21. These codes mean nothing to someone reading the test source without the planning notes they come from, and they will go stale as the work moves on. The comments should describe each behaviour on its own terms, so the tests stay readable and make sense on their own.

In LibraryToolsTest, the class Javadoc reads "(issue 9: D13-D15, D21)". Each test comment also opens with its own code: D13 on beep, D14 on clipboard, D15 on packagesAndIntents and D21 on loopingService. The rest of each sentence already says what the test checks. Examples are the sine tone ended by its timer, copy then paste returning the text, and the looping foreground service. So the codes add nothing a reader can use. The sibling test classes carry the same markers. LibraryPromptsTest uses D8 and D9, and LibraryServerJobsTest uses issue 8 with D5, D6, D7, D11, D12 and D18. I am clearing all of them in one pass so the suite reads the same throughout.

In this file I only drop the parenthetical in the class comment and the "Dn:" prefixes, and I capitalise the first word that follows. The method names here carry no code, so none get renamed. In LibraryServerJobsTest, names such as d5_autoPromotionAndSimilarApps do carry one and lose it there. I leave the wording of each description alone and keep the annotations, such as @Config(shadows = ShadowPcmTrack.class), untouched. No behaviour changes, so no new test is needed. The existing tests only have to compile and run as before. It is worth a quick search for any remaining "issue N" or "Dn" references in the test sources.